The video info screen is out of step with the code it depends on. It still calls the adapter, request and API config under method and field names that no longer match what those classes expose, so it needs to line up with their current interfaces. Unfollowing an author also goes to a separate account host, while following and checking follow status use the main host. All three follow actions should go to the main host. Loading the list, paging, reward count updates and the follow/unfollow toasts should behave as before.

The fragment feeds its adapter in several places. It sets the first page of videos through setData, adds further pages through appendData, and pushes the updated entity through setEntity when it resumes after a reward. It reflects follow state through setFollowState, both after the is_follow or follow response and after a successful unfollow. The request objects get their account_id body via addParams. Both URL builders read from ApiConfig.SERVER. getFollowUrl uses baseUrl, and getUnFollowUrl uses accountBaseUrl with the path /account/unfollow.

The adapter and request classes this screen talks to now use different names. On the adapter the calls become showData, addData, changeRewordNum and setFollow. I only know changeRewordNum by what the fragment does with it, which is handing over mEntity after the user list gets the new entry at index 0. The name is unclear, so I still need to check that it refreshes the same header state setEntity did. Requests now take their body through setParams, and the new follow helper for recommendation cards uses the same call. The params map is built fresh with only account_id each time. So a set-style call probably gives the same body as the add-style one, but I want to confirm setParams doesn't drop the headers set right after it. The config object is now reached as ApiConfig.Endpoints, and some constants have moved elsewhere. I'll point both URL builders at that.

The real behaviour change is the unfollow host. Rather than look for an account-specific field on the new config object, I'll build the unfollow URL from baseUrl like the follow URL. The product wants every follow action on the main host. I'll keep the path as /account/unfollow without the /v2 prefix that follow and is_follow use, because only the host moves. The comment in getFollowUrl currently says unfollow uses accountBaseUrl, and it has to say both use the main host, or it will mislead the next reader.

Some edge cases I'll leave as they are. setData stays guarded by a null check on mAdapter, and appending still skips a null list. The unfollow callback still does nothing and shows no message when ret is false. The follow callback still toasts only when isClick is set. account_id still goes both in the query string and in the POST body. Other screens that read ApiConfig.SERVER or call the old adapter names still need a look, since they will fail the same way.

A test should pin down the two URLs. getFollowUrl(true, id) and getFollowUrl(false, id) should start with Endpoints.baseUrl and end in /v2/account/is_follow or /v2/account/follow with the account_id query. getUnFollowUrl(id) should start with the same base and carry /account/unfollow?account_id=id. It should also check that a true ret from the follow endpoint reaches the adapter as setFollow(true), and that a successful unfollow reaches it as setFollow(false). Finally, the POST body for both requests should contain exactly account_id.